Onboarding builds its default day and reminder time ranges with calls to an opaque one-letter method, `t(1)`, on time values. Nobody reading it can tell that each end is one hour after its start. The code should state that intent in readable terms.

In `buildUiState`, the day start comes from `language.dayStart` and the day end from `language.dayEnd`. Each reminder time in `language.reminderTimes` gets a paired value. Every pairing goes through `t(1)`, and the comment only describes it as the start passed through `t(1)`. So I'm replacing `t(1)` with `plusHours(1)` in all three places: `endDate`, `lifetimeStartDate` and each reminder's `start`. I'm renaming rather than adding a local helper or a named constant, because the same cleanup is happening elsewhere in the project, for example `isBefore`, `withZone` and `plusMinutes` in the editor view model. Using the library's own method names keeps things consistent, and I'm updating the comment to say "plus one hour".

This only holds if `t` really is the hour addition, so I need to check its definition before swapping. One edge case is wrap past midnight. For a local time, 23:30 plus one hour should give 00:30, the same as before. A test should pin the formatted end labels, including a late start that wraps past midnight.